The goods share screen no longer builds against the current plugin library. Its network callback interface now lives at com.zenvidex.dhbplugin.f.NetworkCallback, and the value the app sends as "skey" is now read from AppHelper.appName rather than AppHelper.skey. The screen's two share-settings requests need to compile again and send the same "skey" value as the rest of the app.

Right now the activity imports NetworkCallback from com.zenvidex.dhbplugin.network. Both of its requests, the shareGoodsSet call and the one that also sends goods_id, put AppHelper.skey into the "val" map. The other screens I am updating in this pass show the same two changes. The callback interface is imported from the f package, and "skey" is filled from AppHelper.appName. So this is probably a project-wide move, and this file should match it. Keeping a local alias or a shim for the old package would leave the screens inconsistent, so I only change the import. The class still implements the interface, so the callback methods themselves should need no change, though I should confirm their signatures still match.

Edge cases stay as they are. goodsId can still be null and go into the map as a null value. The value is still read when the request is made, so a request sent before that value is set sends whatever it holds at that moment. The files I am not touching here still need a look for leftover references. A test should check that both requests carry "skey" equal to AppHelper.appName and that the shop_name handling is unchanged.